saveConfig in SettingsManager reports success even when writing the settings file fails with an IOException, which it silently swallows. Callers can't tell that the config was not saved. It should report failure in that case, log the error, and not leave the file writer open.

Right now saveConfig creates the parent directories, creates the file, opens a FileWriter, serializes the settings through XmlTagWriter, flushes, closes the writer and scans the file. Its catch block for IOException is empty, and the method falls through to return true. Even its Javadoc says it returns true in every case. So any failure in createNewFile, in opening the writer or during serialization goes unnoticed, and the writer stays open if the exception comes after it was opened.

I'll move the FileWriter declaration above the try so the catch can see it. In the catch I'll print the stack trace with ThrowableExtension.printStackTrace, which matches the logging used elsewhere in the file. I'll close fw if it is non-null, catching and logging a failing close, and return false. The Javadoc also needs updating. I'm keeping the close inside the catch rather than using try-with-resources so the normal path stays as it is. Callers of saveConfig probably still need a look to see whether they should react to a false result. A test should force an IOException, for example with an unwritable path, and check that the method returns false, and that a normal save still returns true.